The workout list screens still use the old `Workout` model and the old `ROAccessType` enum package. Meanwhile the workout data layer and `WorkoutManager` now sit in the legacy core module. The list of all workouts, with its filtering, search and tap-to-open, should work on the legacy core workout entity. That keeps the UI consistent with what the data layer hands back.

Right now this fragment keeps its filtered result in `workouts` as a nullable `List<Workout>`, and `onWorkoutClicked` takes a `Workout` and passes it to `baseActivity.openWorkout` with `Referrer.WORKOUTS_ALL_LIST`. Both of these use the old `com.zenveria.seven.model.data.core.Workout` type. `ROAccessType` also still comes from the old remotemodel package. `WorkoutManager` already lives under `legacy.core.database.source.dbmanager`, so probably the rest of the workout plumbing is moving there and this screen is one of the holdouts.

I'm switching the imports to `legacy.core.database.entity.RealmWorkout` and `legacy.core.network.model.enums.ROAccessType`, then retyping the field and the click handler. The alternative would be converting at the boundary, but that needs a mapper for no gain. The same retyping has to happen across the sibling screens: the favorites view model, `WorkoutsItemsAdapter` and its click listener interface, and the category details fragment. Otherwise the listener and adapter types won't line up. Whether `openWorkout` already accepts `RealmWorkout` still needs a look. A test should confirm that locked epic workouts are still filtered out, and that tapping a workout opens it with the all-list referrer.